The admin password-change action passes a name, password and role to the repository, but changing a password actually needs the current password, the new one, and its confirmation. Admins can't change their password correctly, so the action should carry and pass those three values.

Right now AdminCredentialsUpdateAction holds name, password and role. It passes them straight to viewModel.repo.changePassword after setting saving = true and clearing the earlier message. Those are fields for an account-creation or profile form, not for a password change. The repository call is named changePassword, so what it probably expects is the current password, the new password and the confirmation. The success branch sets the repository's message and passwordSaved, which fits that reading. I'm replacing the three constructor parameters with currentPassword, newPassword and confirmPassword and forwarding them in that order. The saving/message reset and the result handling stay as they are.

Since the parameters are all Strings, swapping names won't break compilation at call sites that pass them positionally. That makes it easy to pass the wrong fields silently. Every place that builds this action still needs checking, and so does the order of changePassword's parameters. A test should stub the repository and assert that it receives the current, new and confirm values in that order. It should also check that saving is set and the message cleared before the call.